The two null-guard helpers in ObjectUtils have names that say the opposite of what they do, and that misleads anyone reading the scheduling and pricing screens. checkListEmpty returns true when a list has items, not when it is empty. isStrempty does not test anything: it returns the string, or "" for null. Conditions such as "if (checkListEmpty(list))" read as if they run on empty lists. The helpers should get names that match their behaviour, and every caller should read correctly, with nothing about how the screens behave changing.

Today ObjectUtils.checkListEmpty returns true when the list is non-null and not empty. ObjectUtils.isStrempty returns "" for null and otherwise the string itself. In this activity, returnCalendarsList merges the server calendar into the adapter's data only when both lists pass checkListEmpty, meaning both have items. The calendar cell and the am/pm labels pass possibly-null strings through isStrempty so that setText never gets null. The code is correct, but it reads backwards. The explanatory comment above the merge even has to name the helper to make sense of it. That is the cause of the problem: a naming problem, not a logic one.

I could invert checkListEmpty so that it really means "empty" and then negate it at every call site. That touches every condition and risks a missed negation, which would silently flip behaviour. Renaming instead keeps each condition exactly as it is. So I rename the list helper to hasItems and the string helper to emptyIfNull. The bodies stay unchanged, so null and empty inputs behave as before: hasItems(null) is false, hasItems of an empty list is false, and emptyIfNull(null) is "".

Every caller has to move in the same step, or the build breaks. That means this activity, SetArrangeActivity, SetArrangeFragment, SetServicePriceActivity, and any other users of the two helpers, which still need a search across the project. Comments that name the old helper, like the merge comment here and the one in SetArrangeActivity, should be updated too. A small unit test on ObjectUtils should pin down the exact truth table: null, empty and one-item lists for hasItems, and null, "" and a normal string for emptyIfNull.